The slot checks in the extractor machine's tick procedure bind the player with names like `_plrCldSlt77` and `_plrCldSlt188`. The numbers carry no meaning and differ on every line, so the long recipe conditions are hard to read and compare. The same noise appears in the electric blast furnace procedure and the dry ice collision procedure. I want one plain, consistent binding name wherever the scope allows it, so the air and bauxite recipe conditions read alike. Nothing the machines do should change: same inputs, same outputs, same limits.

Right now each recipe in the extractor tick procedure opens with two slot tests. One checks slot 0 for the input: air for the air recipe, bauxite dust for the bauxite recipe. The other checks slot 4 for energy. Each test is a conditional expression. Its condition is `entity instanceof Player _plrCldSltNN && _plrCldSltNN.containerMenu instanceof AbsolutezeroModMenus.MenuAccessor _mnSlt`. If that holds, it reads `_mnSlt.getSlots().get(n).getItem()`; if not, it yields `ItemStack.EMPTY`. The logic is fine. The trouble is the names. Every occurrence has its own meaningless numeric suffix, which makes the conditions look more different than they are and hides the pattern they share.

The suffixes aren't needed. Java scopes a pattern variable that a conditional expression's condition binds when true only to the true branch. The whole `?:` expression introduces no bindings, so none of them leak into the next `&&` operand. The code already relies on this: `_mnSlt` is used again in every test of the same condition and compiles. So I can give the player binding a single name, `_plr`, in each of these tests, and neither reuse clashes with the other.

I could pull the repeated "item in GUI slot n" expression into a helper, alongside the existing `getAmountInGUISlot`. That would shorten the conditions more. It would also change the shape of code that other procedures share, and it's a larger edit than a readability pass needs. Renaming keeps every expression exactly as it evaluates today and keeps the procedures textually parallel. That's what I want.

Some things stay as they are. The output-slot checks use names like `_plrOut7`. Those are descriptive, not arbitrary, so I leave them. The comparisons stay the same too. For air: slot 0 needs at least 2, slot 4 at least 10, slot 7 below 64, slot 5 below 63, slot 8 below 60. For bauxite: slot 0 needs at least 1, slot 4 at least 5, with the same bounds on slots 7 and 5. The item checks are unchanged as well. The comment saying air and bauxite can't both sit in slot 0 still holds, so at most one recipe advances per call.

The other procedures get the same treatment. In the blast furnace alumina recipe, the four slot tests move to `_plr`. The mold-durability block goes from `_playerhurt5` to `_player`. I need to check that no enclosing `_player` binding is still in scope there. A `_player.containerMenu.broadcastChanges()` call sits just above, and it probably belongs to a block that has already closed. Still, the compiler has to confirm that, because a duplicate pattern variable in an overlapping scope is an error. In the dry ice procedure, the four armour tests and the max-health test all become `_livEnt`. Each lives inside its own conditional expression, so they don't collide. I should also look for other numbered bindings elsewhere in these files so the cleanup is consistent.

Since behaviour shouldn't change, clean compilation is the main check. Beyond that, a test should put 2 air and 10 energy in with empty outputs. It should then find 1 carbon dioxide in slot 7, 2 oxygen in slot 5 and 3 nitrogen in slot 8. A second test should put 1 bauxite and 5 energy in and find alumina dust in slot 7 and iron dust in slot 5. A third case, with a non-player entity, should leave every slot untouched.